The order editing screen is getting the mini app loading that the invoice history detail screen already has. The state observer that reacts to a loaded mini app only accepts the detail activity, so the order screen cannot use it. It should accept any screen. The order screen's bills carry no payment QR code.

Right now MiniAppStateObserver holds an InvoiceHistoryDetailActivity. On each non-null MiniApp it copies getQrcode() into that activity's qrcode field. EditOrderActivity now imports the mini app loader, view model and this observer, and I expect it to register one too. The constructor's type stops that. The QR code only matters on the detail screen's bills, and the order screen has nowhere to put it.

I could add a second observer class or an interface with a qrcode setter. That would mean touching the detail activity for a single field, so I'm not doing it. Instead I'm widening the held type to LifecycleOwner. That is what observing LiveData needs, and the two activities probably both satisfy it. I keep the write behind an instanceof InvoiceHistoryDetailActivity check, so for any other owner the observer does nothing. The null check on miniApp stays. The class doc should say the order screen's bills carry no code. A test should cover two things. With a detail activity, the qrcode is set. With another owner, nothing throws and nothing is set.